The entity tick procedures in the gore mod, including the multiple-cuts zombie one, write `(float) 6`, `(float) 52` and similar on integer literals they pass as volumes to the sound calls and as damage amounts to `m_6469_`. These casts add nothing, because an int literal widens to float on its own. They also make the code inconsistent: some neighbouring calls already pass plain literals such as `1, 1` or `4, 1`. The literals should be written plainly everywhere so the procedures read the same way. Volumes, pitches and damage values must not change.

In this procedure, each sound effect has a branch for each side. On the server, `m_5594_` sends the sound to nearby players. On the client, `m_7785_` plays it locally. Both calls get a volume written as `(float) 6` and a pitch written as a bare `1`. Later, inside the queued work, the entity takes `(float) 52` damage from a generic damage source built from the registry. The cast only appears where a literal holds the volume or the damage. The pitch literal never gets one, and other procedures sometimes leave it off even for the volume. That points to a habit, not a need.

The parameters take floats, so Java widens an int literal such as 6 or 52 to exactly 6.0f or 52.0f. The cast changes no value and never picks between overloads. Each call passes the same number of arguments with the same types in the same order. I could switch to float literals like `6f` instead. Bare integers, though, already match the uncast calls nearby and are the smallest edit. I keep the volumes (6 for both the squish and the several-cuts sound), the pitch of 1, the `false` distance-delay flag and the 52 damage exactly as they are.

The same cleanup applies to the sibling procedures: the warden death (volume 7, damage 650), the headless and armless zombies, and the spiders. Other files probably carry the same pattern and need a look. A compile pass checks that every call site still resolves without a cast. A test would check that on the triggering tick the server plays the sound at volume 6.0 and pitch 1.0, and that the queued work deals 52.0 generic damage, the same as before.